In the list of rows with expandable sub-lists, tapping a row's header can fill the opened section with some other row's items. Each row's sub-list should show only its own data when expanded, so that users never see details belonging to a different entry.

Right now the click handler on top_rel does two things. It toggles details_type_lin and rotates the zhankai arrow: 0 degrees when the section ends up collapsed, 180 when it ends up expanded. Then it calls sonAdapter.setNewData(list.getList()). But sonAdapter is a field. initSonAdapter(son_recy, ...) runs for every row as it binds, so the field probably points to whichever row was bound last. A tap therefore reloads that other row's RecyclerView, and the tapped row keeps its old or stale contents. The same pattern exists in OrederSearchActivity with statusModel and needs the same fix there.

The simplest fix is to reach the adapter through the row itself. I read helper.getView(R.id.son_recy), cast it to RecyclerView, call getAdapter(), cast that to SonAdapter, and call setNewData on it. I could keep a map of adapters keyed by position instead, but that goes stale when views are recycled. The cast depends on initSonAdapter having set a SonAdapter on son_recy before any click happens, and it is set during binding. A test should expand two different rows and check that each one shows its own items.